The help screen's expandable list of sound groups has fallen out of step with the rest of the code. Its adapter still works with an older phoneme data model. The fragment that builds it also uses names that no longer match, both for its data source and for the fields it clears on teardown. The app should again build and show the help list from the model's current phoneme help data. Each group should carry its symbol as the title and its samples as children. Behaviour should stay as it is: pieces with a negative id are skipped, and group positions still match their children keys.

Today HtmlExpandableAdapter holds a list of Phonemes.Phoneme groups and a SparseArray of Phonemes.Sample children. It fills them by walking Phonemes.splitGroups(data, text) over a Phonemes.PhonemeData and asking data.getChildren(id) for each kept group. The header uses item.title, and the results of getChild and getGroup are cast to those same Phonemes types. GroupListFragment, which builds the adapter, probably now hands it the model's phonemeData. That object is most likely the newer help-content source, so the adapter has to accept that type instead.

I am switching the adapter's field types, constructor and populate signature to HelpContent.HelpSource, HelpContent.HelpGroup and HelpContent.HelpChild. Splitting goes through HelpContent.splitPhonemes, children come from getSamples, and the header text comes from the group's symbol. I could add a conversion from the new source back into the old Phonemes shapes. That would keep two parallel models alive, though, and the casts on getChild and getGroup results would have to stay in sync with both. Changing the adapter to speak the new types directly is simpler. I still need to check that HelpGroup exposes id and symbol as plain fields and that getSamples takes the id.

The populate loop keeps its rules. Pieces whose id is below zero are dropped, and children are appended under a running index, so group position and children key stay aligned even when ids have gaps. The text length is still only a capacity hint. Player and row tags keep using item.id. The fragment needs matching edits. Its onDestroy-time cleanup clears adapter.views and nulls adapter.listener, but the adapter has no views field and its listener field is named clickListener. So that cleanup should clear groups and children and null clickListener. Other renames elsewhere, such as the global state accessor and the statistics manager, probably belong to the same pass.

A test should build the adapter from a source whose split yields a mix of negative and non-negative ids. It should check that only non-negative groups appear, that each group position's children equal getSamples for that group's id, and that the group view's title shows the symbol and its tag is the id.